When a user denies location permission on the map screen, the app immediately asks again, and keeps doing so every time the user says no. This makes the prompt impossible to dismiss. The map should re-initialise after the permission dialog only when the user actually granted the location permissions, and stop re-prompting after a denial.

Today initMap checks ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on M and above and, if either is missing, requests them with request code 1. In onRequestPermissionsResult for that code the results are only logged, and then initMap is called unconditionally. So a denial sends us straight back into initMap, which finds the permission still missing and requests it again, producing a loop of dialogs for as long as the user keeps refusing.

I'll track whether every entry in grantResults is PERMISSION_GRANTED while I already walk the arrays for logging, and call initMap only in that case. Starting the flag as grantResults.length > 0 matters because an interrupted request can deliver empty arrays, and that must not count as granted. Requiring all permissions rather than just one mirrors the check in initMap itself, which asks again if either is missing. I also need to update the comments in initMap and the callback so they no longer say that a denial triggers another request. A test should pin down that a denial, a partial grant, and an empty result do not call initMap, and that a full grant does.